Each SignedInPhone test resets ARouter's static state only when the next phone is built. So every test leaves its App, with its context, routes and providers, in ARouter's statics until some later test builds another phone. Anything in the JVM that runs between tests, or after the last one, still sees a stale ARouter tied to a finished test. A test should leave no ARouter state behind. The reset should run both before a phone starts and after each test.

Today the constructor of SignedInPhone sets the Android wall clock and creates a Phone in a temp directory. It then uses reflection to clear the hasInit flags on ARouter and _ARouter and to call Warehouse.clear, and only after that connects the App and signs up. That reset lives inline in the constructor. The only time stale ARouter state gets dropped is when the next phone is built. A test that finishes leaves ARouter pointing at its App until then. The last test in the run never cleans up at all. Some other code may reach ARouter before any phone exists. If so, it finds the previous test's context. I have not checked whether such code exists.

I'll move the reflective reset into a public static method on SignedInPhone. Its doc will say it ends the process, as a new start would find it. The constructor calls it before connecting the App, as now. Each test class that builds phones calls it from an @After method. That covers AboutActivityTest, FocusAreaAndGoalTest, MessageCenterActivityTest, MeFragmentTest, InvitationCodeDialogTest, ChangePasswordActivityTest, ProfileActivityTest and ReminderDetailActivityTest. A JUnit rule or a base class could also do the cleanup. But these classes have no common parent, and a one-line @After is the plainest fit. Calling the reset twice, once in @After and again in the next constructor, is harmless because it only clears flags and maps. A test should check that after endProcess the hasInit flags on both classes are false. It should also check that a new SignedInPhone still starts ARouter cleanly.